When a document is exported to RTF, style-sheet-only control words such as \sbasedon and \snext appear inside the body text, for example in note paragraphs and runs. They should stay in the style sheet, with body text naming styles by index only, so that the output is clean, valid RTF.

The paragraph converter merges the attributes of a paragraph's style into the paragraph area. The run writer does the same for a character style: it sets CHARACTER_STYLE to the style's id and then adds all the style descriptor's attributes. Those descriptors hold everything the style sheet entry needs, including words like sbasedon and snext that describe how the style relates to other styles. Once merged, those words are written inline in the body, for instance inside footnote paragraphs. The cleanest fix is to strip the style-tag entries right after the merge, in both places. RtfSchemaTable already lists which keywords belong to the style tag, so I reuse that list instead of hard-coding names. The style sheet writer itself probably reads the descriptor directly, so it should keep these words, though I still need to check that.

In the test, I check that no \sbasedon appears from the start of the {\info group on. That is the part after the style sheet, so only the info group and body content are checked. The existing footnote assertions have to keep passing.